The subscription screen and the subscribe click handler ask the billing library for subscription details using a bare "subs" string. A typo there would fail silently. Both call sites should use the billing library's own subscription type value so they stay consistent with the library.

Right now SubscriptionFragment calls billingManager.querySkuDetails with the literal "subs", and so does PurchaseManager.SubscribeClickListener, to fetch details for every id in PurchaseManager.SKUS. The billing client already defines BillingClient.SkuType.SUBS for this. Repeating the raw string makes the intent less clear, and a misspelling would only show up at runtime as an empty or failed query. The same cleanup of magic values is going on elsewhere, where literal scores like 50 and 0 are becoming Question constants. Here I import BillingClient and pass BillingClient.SkuType.SUBS at both call sites, rather than adding a local constant that would just repeat what the library already provides.

Behavior should not change as long as the library constant is the same value the literal had, so the response listeners stay as they are. Any other querySkuDetails callers still using a raw type string still need a look. A test could check that the fragment's query is made with the subscription sku type and the full SKUS list.